The slides test's offline run, where there is no network, does not start from the shipped reply. It inherits whatever reply file the previous variant wrote. So it checks leftover edited JSON, not the default content. Each variant, including offline, should start from known reply contents.

The test loops over three variants: showImages set to false, the showImages entry stripped, and null for offline. For the two string variants it writes the text to `reply` before launching. For null it only clears the active network info on the `ConnectivityManager` shadow and leaves `reply` alone. Because null comes last, the offline launch reads the file left by the previous iteration, which has showImages removed. That couples the offline check to loop order and hides what the offline path does with the real shipped data.

I'll write the file on every iteration: the variant's UTF-8 bytes, or `shipped` when the variant is null. `shipped` is probably the original reply bytes captured earlier in the test; I should confirm that. I prefer one unconditional write before the branch over adding an extra restore step in the null arm. The branch is then only about connectivity, and reordering the variants can't change what each one sees. The network shadow change stays null-only, and since that case runs last it doesn't leak into the others.